The full-registration upgrade form does not send the member's first and last name. Those names are already known from the data the form is filled with. Today, submitting the form passes on empty names, so a guest who signed up and then registers fully can get name errors or fail to complete. Submission should carry the names the form was populated with, so that full registration goes through.

At the moment, initialize in FullRegistrationPresenterImpl loads the init data, hides progress and hands the data to view?.populateForm. It does not keep the data. Later, submitForm stores the FullRegFormData from the view in this.formData and continues with the password branch. The view's form has no name fields, so firstName and lastName reach the upgrade empty. The names the server gave us in InitFullRegUpgradeData are thrown away as soon as the form is populated.

My plan is to keep that data in a nullable field when the init stream emits. At the top of submitForm, before formData is stored and the password branch runs, I copy its firstName and lastName onto the incoming formData, which has mutable properties. I could add hidden name fields to the view instead, but then the names would have to pass through the UI only to come back unchanged. The presenter already holds them, so that is the simpler place. If initialization failed or has not emitted yet, the field stays null and formData is left as the view built it. That case probably can't reach submit anyway, since the form only shows after population. The presenter test should submit a form with blank names after init returns "Ann"/"Lee", then assert that registration completes and the session becomes FULL_REG_GOLD rather than ending in showFormErrors. An end-to-end journey through the MiniReg+ and full-registration forms should cover the same path from the UI.